Test classes each define their own copy of the "tap a view, then run the main looper" helper and the "idle the main looper" helper, under different names. Some copies check that the tap was handled and some do not. I want one shared behaviour for all tests so tap handling is consistent and duplication goes away.

DialogRateDayTest has a private click(View) that asserts performClick returns true and then idles the main looper. MainScreen has a public static click that does not assert. ActivityFullVersionTest has tap, which also does not assert. BackupTestCase, ActivityNotesTest, SettingsFragmentTest and StatisticPagesTest each define their own idle. The looper idle is what lets the next tap get past ButterKnife's debounce, so every copy depends on the same detail. All of these test classes except MainScreen extend AppTestCase, and AppTestCase already resets DebouncingOnClickListener's enabled field, so it is the natural home for both helpers. I put a protected idle and a public static click there. click keeps DialogRateDayTest's assertTrue, because a tap that nothing handles should fail loudly. click is public so that MainScreen, which is not a subclass, can call AppTestCase.click.

With the shared click in place, DialogRateDayTest's copy goes, and so does its unused FragmentRate import. The other idles go too, along with their Looper imports. The Looper imports in DialogRateDayTest probably need a look as well.

One edge case: MainScreen's and ActivityFullVersionTest's callers will now fail if performClick returns false. For example, an ImageButton in the toolbar that has no listener would fail. Those tests need re-running to confirm every view they tap really has a click handler.